The business special-price widget no longer builds against the adapters it feeds. The sorted-coupon, coupon and special-house adapters have changed how they accept their data, but the widget still hands lists over the old way. The widget should again pass each list through the way the adapters now expose, so the project compiles and the coupon and special-house rows show the current data. Rendering, adapter reuse and refresh behaviour should stay exactly as they are. Only the hand-off of the data is out of step.

Each binding path in the widget does the same thing. It takes the RecyclerView's current adapter if it is already of the expected type, or builds a new one. Inside `apply` it hands over a list and calls `notifyDataSetChanged()`. Right now the sorted coupons go in by assigning `items`, the coupons by assigning `this.coupons`, and the special houses by calling `setHouses(...)` on `SpecialHouseCompactAdapter`, `SpecialHouseListAdapter` and `SpecialHouseAdapter2`. The adapters have been reworked in other files. Probably `SortCouponAdapter` and `CouponAdapter3` now take data through explicit setter methods instead of a writable property. The three house adapters probably now expose `houses` as a writable property. The old call shapes no longer match either way, and I still need to confirm the exact signatures in those adapter files.

I'm fitting the widget to the adapters' new API rather than adding compatibility setters back to the adapters. The shims would only keep two ways of doing the same thing alive. There is also a small readability gain in the coupon path. Inside `apply`, `this.coupons = coupons` relied on the local `coupons` shadowing the receiver's member. Calling `setCoupons(coupons)` makes it plain that the local list is the argument. The rest stays as it is: the `as?` reuse, the layout managers and item decorations, and the `notifyDataSetChanged()` after every hand-off. The branches on `specialHouses.size` (`== 2`, `> 2` and the first case) only change how the list is handed over.

I should also search the project for other places that still use the old accessors on these five adapters. A test should bind sorted coupons, coupons and special-house lists of each size branch. It should check that the adapter attached to the RecyclerView has the expected type and an item count equal to the list size. It should also check that binding twice reuses the same adapter instance and shows the new list.